The camera screen's presenter still depends on helpers and types that are being moved or dropped elsewhere: the app-specific error/success filters in the api package, a custom Rx getOrElse operator, and the canvas MotionEntity class. Other code is being pulled into a separate sticker module and shared Rx extensions. The presenter needs to compile against those new locations and keep behaving exactly as before, including the recording timer that turns red past 60 seconds.

CameraFragmentPresenter currently imports onlyError and onlySuccess from the api package, a Flowable-level getOrElse from the rx extensions, and MotionEntity from the canvas motionview entities package. The videoTimeColor stream calls that Rx getOrElse directly on cameraPresenter.videoTime to turn an Either into a Long, defaulting to 0L, and then picks redColor when the value exceeds 60 and whiteColor otherwise. Those source locations are being reorganised, and the entity type is moving into a sticker module, alongside a factory whose entity list helper is becoming generic over the input type. So these imports probably stop resolving.

To keep the rest of the file untouched, I'll use import aliases: onlyLeft and onlyRight from the rx extensions brought in as onlyError and onlySuccess, and sticker.entity.Entity aliased as MotionEntity. That avoids renaming every use site in the presenter. Rather than rely on a custom Flowable getOrElse, I'll map each emission and call arrow's own Either getOrElse with the same 0L default. The result is the same per item and leans on a stable library function.

The edge cases: a Left in videoTime must still yield 0L and so white; exactly 60 seconds stays white, since the check is strictly greater than 60. I still need to confirm onlyLeft and onlyRight filter and unwrap the way the old helpers did, and that sticker Entity offers every member the presenter uses on MotionEntity. A test should push Left, 60 and 61 through videoTime and expect white, white and red.